FormsModelSupport no longer compiles against the reworked model, descriptor, import, print and resource APIs it uses. The model type, the descriptor type, the importer and wizard-dialog types, the title formatter, the messages bundle, the form-set option lookup and the print-option fields have all been renamed or moved. The class needs to build against those APIs again and keep behaving as before. Subclasses and callers depend on it for import handling, node and note titles, and print settings, so nothing in those areas should change beyond the type and method names.

FormsModelSupport is the default IFModelSupport. Most of its methods are stubs: importFile returns true, isModelSupported returns false, collectItems does nothing, and getModelKeys returns null. The rest do a little work. handleNoData shows the "nodataimported" message and returns false. createImportHandler returns a new ImportDialog. getNodeTitle and getNoteDialogTitle build titles from a bracketed pattern. createPrintSettings turns the "print.copies.marked" option into a PrintOptions. Every one of these refers to a type or member that has been renamed elsewhere: IFModel, BaseDescriptor, FormImporter, ImportWizardDialog, Messages, NodeTitleFormatter in the text package, FormSet.resolve, and the PrintOptions fields title and orientation. The neighbouring classes are moving to the new names in the same sweep, so this file has to move with them.

Most of the work is mechanical. IFModel becomes ModelContext in importFile, isModelSupported, getNodeTitle, getNoteDialogTitle, collectItems and getModelKeys. BaseDescriptor becomes Descriptor. NodeTitleFormatter now lives under the mask package and its method is called format. The pattern strings stay exactly as they are, including the -1 paragraph and instance that a note title passes. Messages.getInstance() becomes FormsMessages.getBundle(). r.resolve(...) becomes r.getOption(...). On PrintOptions, the title override is written to copyLabel, and the number derived from the option is written to copies. The mapping stays as it is: "yes" and "horizontal" give 1, "vertical" gives 2, and any other non-null value keeps the default. The local variable and the comments still say "orientation", so that wording deserves a second look once the field meaning is settled.

handleNoData is the one real shape change. The old code asked the importer for its frame. DataImporter probably no longer exposes a frame, and a parameter is more honest than reaching through the importer anyway. So the method now takes an IFFrame as well as the importer, and the message is owned by that frame. Every caller of handleNoData, and every subclass that overrides it, has to be updated to the two-argument form. An override that keeps the old signature would silently stop being an override, so I need to search for those. The importer argument is no longer read here. I keep it so subclasses still have the importer to hand.

createImportHandler now declares ColorWizardDialog as its return type but still returns new ImportDialog(parent). That only compiles if ImportDialog is a ColorWizardDialog, which it probably is after the rename, but I should confirm it. Subclasses that override this method with the old return type will also break, so I need to find those too.

I am not reworking any logic beyond the renames, because the goal is to restore the build without changing behaviour. One edge case is that handleNoData may now receive a null frame. Whether Dialogs.showMessage copes with a null owner is something to check in the callers rather than guard for here.

Tests should fix the behaviour that has to survive. handleNoData returns false. createImportHandler returns an ImportDialog. getNodeTitle and getNoteDialogTitle produce the same strings as before for a sample descriptor and model. createPrintSettings yields copies of 1 for "yes" and "horizontal" and 2 for "vertical", and copyLabel picks up a non-null title. The null or "no" case of "print.copies.marked" should be covered as well, following the existing comment that callers must handle a null result.